In the article list, ad rows go blank when you scroll away and come back. The ad loads only on the first bind. When a row is rebound to a recycled view holder, its container keeps whatever it held before: nothing, or another row's ad. Each ad row should show its own already-loaded ad every time it is bound, without making a new ad request.

Today bindViewHolder in AdRow does all its work inside the !adLoaded block. It creates an AdView, adds it to holder.container, sets the listener, calls loadAd and sets adLoaded to true. On any later bind the block is skipped, so the row adds nothing to the container. A recycled AdViewHolder therefore shows either an empty FrameLayout or an AdView left there by a different AdRow. The row also keeps no reference to the view it created, so it cannot reattach it. Clearing adLoaded would trigger a new request on every scroll, which the existing comment says is deliberately avoided, even after a failed load.

I want the row to keep its AdView in a field, loadedAdView, and create and request it only once, as now. Outside the guard, every bind then makes sure that view sits in the bound container. If the view's parent is already holder.container, nothing happens. Otherwise I detach it from its old parent with a ViewGroup cast, because a view with a parent cannot be added again. Then I call removeAllViews on the container to drop any other row's ad and add this one. A test should bind the same row to two holders in turn, and two rows to one holder in turn, and check that the container holds exactly this row's AdView and that loadAd runs only once.